The fun-report chat row no longer compiles against the current shared chat and utility APIs. The row base class no longer calls the bind hook this row overrides. The activity tracker now exposes the current activity as a property, not a method. The file opener's entry point has been renamed. The background work uses a dispatcher name that is unclear and no longer resolves. The row needs to build again and keep its behaviour. It should still show the send/receive areas, open links, and download or open report files as before.

This row renders a report message. It toggles `sendArea` and `receiveArea` on `model.isReceive` and launches a VIEW intent on the tracked current activity. On `row.launch` it runs `downLoadFileWithPermission`. That function opens the file directly if it already exists. Otherwise it works out the provider type from `contentList`, where the index depends on the list size, with 7 elements mapping to index 6 and a fallback of 0. It then shows a progress indicator and downloads through `WMDiskBridge.downloadFile`. On success it opens the file, and on failure it shows a toast. None of that logic needs to change. The problem is that the names it relies on have drifted. The base row now dispatches content binding through `bindContent2`, so overriding `onBindViewData` either fails to compile or is never called, and the row would render blank.

I am updating the call sites, not adding shims. The override becomes `bindContent2`. Both `currentActivity()` calls become the `currentActivity` property, keeping the safe call, since the property can still be null when no activity is tracked. Both `ThirdPartyOpener.openFile` calls become `open`. The dispatcher in `row.launch` becomes `Dispatchers.IO`, because the download and file-existence checks are blocking I/O. I still need to check that `bindContent2` has the same signature and call timing as the old hook, so the try/catch body behaves the same. The callback that opens the file may run on the IO dispatcher. Whether `open` and `showProgressMum` switch to the main thread themselves still needs a look.

Other rows that override the old hook or call the renamed APIs probably need the same edits. A test should bind a received and a sent model and check which area is visible. It should also check that an existing file opens without starting a download.